The type that stands for one tree-compare entry, holding its node on the left and on the right, is still called NodePair. That name reads as a bare pair of nodes, not as one of the ResourceNode family beside SideNode, so code that sorts compare elements is harder to follow. It should be renamed to fit that family, with the diff connection panel behaving exactly as before.

DiffConnectionPanel walks a Set of ResourceNode elements. Each one is either a pair, whose left or right SideNode is taken depending on leftSide, or a SideNode, whose pair is looked up with getPair(). In the painting loop that test happens twice: once to set box and item, and again to decide whether paintConnector gets the pair with the right-hand rows and false, or the SideNode with the left-hand rows and true. A third place, the method that resolves sp1, does the same split. All of these refer to NodePair by name, in casts, in instanceof checks, and in the type of box. The pair type is now ResourcePair, and SideNode.getPair() returns ResourcePair, so every reference here has to follow.

I am not keeping NodePair as an alias or subclass. ResourcePair is final, and having two names for one idea would split the instanceof checks. A check left on the old type would fail, send a pair down the SideNode branch, and throw a ClassCastException when painting. So all three places change together, and the comment naming the type does too. Other users of NodePair probably need the same rename, and I still need to check them. A test should paint a set that holds both pairs and lone SideNodes, on both sides, and confirm each kind goes to the right paintConnector call.